Picking a test pattern in the SD format panel overwrites the whole SDIET word, so every other bit set in it is lost. The test pattern choice should change only its own bit and keep the rest. After any user action, the panel's displayed inputs should also match the current format.

Right now getMuiInput assigns vidformat.SDIET straight from lst_testpattern, and the comment there says the result is either 0 or 0x20000. Any other bits that the format carried in SDIET are wiped whenever the panel reads its inputs, and that happens on every muiAction. The fix is to clear only the 0x20000 bit and OR in the list value: (SDIET & ~0x20000) | value. This assumes the list only ever yields 0 or 0x20000, which the comment suggests. I need to check that, because any other value would leak into other bits.

In muiAction I also want to call setMuiInput after setMuiDisable, so the widgets are refreshed from vidformat after each change, before the notifee is told. A test should start from an SDIET with other bits set, toggle the test pattern both ways, and check that only bit 0x20000 changes.